The statistics view wraps each CPU value in an extra float cast before scaling it to a percentage. This adds noise and is probably redundant. Simplify it so the client and device CPU labels read cleanly and still show the same rounded percentage.

Right now `StatisticsView` takes `stats.getClientCPU()` and `stats.getTotalCPU()`, casts each to float, multiplies by 100, rounds with `Math.round`, and appends "%". The comment above explains the scaling, where 0.237 becomes 24%. The casts add nothing you can see, so I'm dropping them and keeping the multiply, the round and the suffix. This is the same kind of tidy-up as the unneeded `IContact` cast in `InviteView` and the duplicate comment in `WelcomeView`.

The getters probably already return float, which would make this a pure no-op. If they return double instead, `Math.round` takes the double overload and gives back a long rather than an int. The text stays the same for any realistic fraction, and rounding at double precision only avoids float error near a .5 boundary. A test should check that a value like 0.237 still shows "24%", and it should also check 0 and 1.